The N-fixation restriction factor reads the wrong root depth. iMD95 is a count of rooted soil layers, but the code uses it as a zero-based index, so the root zone reaches one layer too deep. It can then pull in a nitrate-rich layer that should not count. The deepest rooted layer should be the one actually used, and a count of 0 should mean no root depth.

Today `process()` sets RootDepth to `cSoilLayerDepth[min(iMD95, length - 1)]` whenever iMD95 is non-null, and to 0 otherwise. iMD95 is the number of rooted layers, though, not an index. With two rooted layers it reads the bottom of the third layer. A value of 0 does not give 0 either: it picks up the first layer's depth. The clamp to `length - 1` still fits the intent, because a count past the profile should fall back to the deepest layer.

The fix is to treat iMD95 as a count. I'll require it to be non-null and greater than 0, then index with `iMD95 - 1` and keep the clamp. Null or 0 then gives RootDepth 0. Twelve with ten layers still reads `cSoilLayerDepth[9]`. The code comment needs the same update. The existing test assumes iMD95 = 1 gives 0.3 m, so it has to move to 2. That test should pin down that the third layer's 20 g/m² nitrate is left out. I'd also like cases for 0 and for an overlarge count.